The status card composable in the ads Compose code still refers to its state holders through unclear types: one field is a `V0_2`, another an `E.State`, and it casts to a bare `runtime.State` that probably does not resolve. The neighbouring composables are being moved to the Compose runtime's own `State` and `MutableState` types. This card should follow them, so it builds and reads the same way.

Today `StatusCardContent` stores `scanState` as `V0_2` and `itemsState` as `E.State`. Its constructor takes the same types. When it builds `ScanStatusContent` inside the animated-visibility block, it casts `itemsState` to `(runtime.State)`. That is a partial name with no matching import, so it probably does not compile. The two holders also use different types even though the card only reads from them. Meanwhile `AdListItemContent`, `ResultsItemContent` and `ScanActionCallback` are switching `E.Z_2` to `MutableState` and `V0_2` to `State`, and `V0_2` there is used as the read-only view of the mutable holder. If this card keeps the old names, its callers will pass values typed against the new library interfaces, and the types will not line up.

I'll import `androidx.compose.runtime.State`, drop the `E.V0_2` import, and type both fields and both constructor parameters as `State`. I prefer `State` to `MutableState` because nothing here writes to these holders, and a `MutableState` argument still fits. I'll keep the cast at the `ScanStatusContent` call, now as `(State)`. I'm not changing that class's constructor in this pass, and its parameter type still needs a look. I also need to confirm that no code in this class relied on anything from `V0_2` or `E.State` beyond `getValue`, and that every place that constructs `StatusCardContent` now passes runtime state objects. The main check is that the module compiles. I'd also like a quick check that the details section still shows and hides together with the divider and toggle.